In custom grid lock mode, the edit buttons of every item are still drawn over the canvas. That includes cells that are dimmed and cannot take touches. Only the locked cell's buttons should show. Otherwise users see controls that look usable but do nothing, which is misleading.

In onDraw, after the items and the lock-mode item are painted, a loop walks mvitems from the end and calls drawButtons for every non-null item. The reason is that the selected item's buttons must sit above everything, since onTouchEvent tests them first. That holds in normal mode. In lock mode the other cells stay dimmed and touches go to the locked cell, so their buttons are visual noise at best and misleading at worst. I'm guessing at the routing from the comment's intent; it's worth confirming in onTouchEvent.

The smallest fix is to keep the loop and filter it. Outside lock mode every item gets its buttons, as now. In lock mode only the item identical to customGridLockModeItem does. I compare by reference because that field is the item we already draw separately. I prefer this over moving the button drawing into the lock-mode branch, because it keeps the z-order of buttons in one place.

One edge case: if customGridLockModeItem isn't in mvitems, no buttons get drawn in lock mode at all. That case needs a look. A test should pin down two things. In lock mode, drawButtons runs only for the locked item. Outside lock mode, it still runs for all non-null items.